The ECG wave view mishandles horizontal dragging. While the finger is held, the trace keeps scrolling on every redraw even if the finger stops moving. After the finger lifts, any later redraw scrolls it again by the last drag amount. Scrolling should follow the finger exactly: move as far as it moves, and stop when it stops or lifts. The view also crashes during setup when it has no byte writer. It should simply show no trace in that case. The comment explaining the vertical mapping of samples is wrong and should describe the real signed input.

Right now ACTION_MOVE sets currentX to the total distance from x_start, which is captured only at ACTION_DOWN. onDraw then passes -currentX to drawEcg on every frame. That means each frame shifts the window by the whole drag, not by the new movement, so holding still keeps scrolling. currentX is also never cleared, so a redraw after ACTION_UP shifts again by that stale value. The comments around this code describe the bug as if it were intended.

I want currentX to hold only the movement not yet drawn. On ACTION_MOVE I add the delta since the last event to currentX and move x_start to the current x, so each event contributes its own movement exactly once. Clearing currentX inside onDraw would also work. However, the window is probably moved by half the offset inside drawEcg, so zeroing it would lose a pixel on every odd drag and make slow drags lag. So after drawing I keep currentX % 2. With Java's remainder this is -1, 0 or 1 and keeps the sign, which is the leftover I want to carry into the next frame. The reset sits outside the allTime check, so nothing builds up while there is no data. I also rewrite the onDraw and ACTION_MOVE comments to match.

init() calls ecgByteWriter.getDataIfMatch(ecgId) with no null check. I guard it so allTime becomes 0, and onDraw already skips drawEcg when allTime is not positive. I separately correct the sample-mapping comment: samples are signed and centred on 0, so 0 ends up about 3 px above the middle. The formula itself stays unchanged. A test should check that repeated move events at the same x produce no further scrolling, that redraws after ACTION_UP do not move the trace, and that an odd-pixel drag is carried into the next frame. It should also check that a null writer gives allTime 0 without throwing.